The frame definition class for bullets names its accessors as if it were a generic sprite frame: scaleX, width, kind, layersA, partB and similar. Callers that move and resolve bullets, such as the bullet sprite adding per-tick acceleration to its velocity, cannot use it naturally. The names say nothing about acceleration, lifetime, damage, hit, miss and guard effects, or trail and end spawners. The class also still draws through the older canvas type and sprite API. It should expose meaningful projectile-oriented accessors, allow the start time to be set, and draw with the current canvas and sprite interfaces.

Today SpriteFrame holds loaded fields with layout-flavoured names and exposes them the same way. getScaleX and getScaleY return scaleX and scaleY, getWidth returns width, getFlags returns flags, getLayersA, getLayersB and getLayersC return effect arrays, and getPartA, getPartB and getPartC return PartRef spawners. The rest follow the same pattern. The two draw helpers, drawPartFlagged and drawPartScaled, take an app.graphics.Canvas. They switch texture via canvas.setTextureId when sprite.isAnimated() reports true. The sprite comes from resolveTexture.

The problem is that these names no longer match how the data is used. The bullet sprite code adds frame.getAccelX() and frame.getAccelY() to its velocities every tick. So the "scale" fields are really per-tick acceleration. In the same way, the effect arrays are what plays on a hit, a miss or a guard, and the PartRefs are what spawns on hit, at the end or along a trail. Sprite has also moved on: isAnimated is now hasEvent. The drawing path uses Canvas2, which takes a shader id through setShader, so this class has to follow or it stops compiling.

I am renaming accessors only and keeping the backing fields (scaleX, layersA, partB and so on) untouched. Renaming fields would ripple into the stream-reading code further down the class for no behavioural gain. The public surface is what callers depend on. The mapping is getAccelX/Y, getAngle, getSprite, getDamage, getStatIndex, getStatDelta, getHitEffects, getMissEffects, getGuardEffects, getLifetime, getHitSpawner, getEndSpawner, getTrailSpawner, getDamageType, getTrailInterval, getTrailLimit, getAnimation, getDelay, getOffsetY, getPath, getSpeed and getMoveType. The lifecycle methods become animate and bindPlayer. The draw helpers become draw and drawRotated. I am also adding setStartTime next to the existing getter, since a bullet needs its start tick stamped when it is fired. A parallel set of deprecated aliases is the alternative, but that would keep the misleading names alive and double the surface.

The drawing logic itself should not change. I still fetch the sprite for the part and read its textureId. I only switch the shader when hasEvent() is true and the id is not -1. Then I draw through player.drawFrame, or through drawFrameTransformed with the rotation. Afterwards I reset the shader to -1 whenever the id was not -1. That reset runs even if hasEvent() was false, and I keep it that way, because behaviour should stay identical. getSprite still returns null when resolved[part] is null. The draw helpers dereference that result straight away, so callers must only draw parts that resolved, same as now. The thousandths comments on the acceleration getters are about stored units, so they stay valid.

Every caller of the old names has to move at the same time. This includes the bullet sprite, which already expects the accel names, plus whatever spawns trails, applies damage or plays hit effects. Anything still passing a plain Canvas into the draw helpers has to pass a Canvas2 instead. Those call sites probably sit in the bullet and level code, and a project-wide search for each old name settles it. hasFlag keeps its name and masking, and so do readEffects and dispose, which clears layersC.

A test should load a frame with known field values and check that each new accessor returns the matching field. For example, getAccelX returns the scaleX value, getHitEffects returns layersA and getTrailLimit returns extraId. It should also check that setStartTime then reads back through the start-time getter. For drawing, a stub Canvas2 can record setShader calls. It should see the texture id set and then -1 when hasEvent is true. It should see only the -1 reset when hasEvent is false and the id is not -1. It should see no calls at all when the id is -1.